The response-code check in the networking layer implements an interface with an unclear name instead of RxJava's standard `Consumer`, so it doesn't plug cleanly into the RxJava-based request pipeline. Response validation should work through ordinary RxJava operators, so every failed response still reaches callers as an error.

Right now `ResponseErrorConsumer` implements an interface with an unclear name, `e_2<BaseResDto<*>>`, and its success branch reads `responseDto.data` as a bare expression that does nothing. The pipeline extension is moving to plain RxJava: `subscribeOn`, `observeOn`, `doOnNext(ResponseErrorConsumer())` and AutoDispose on `ON_DESTROY`. So the consumer has to be an `io.reactivex.functions.Consumer`. Wrapping the old interface in an adapter would only keep the unclear type around. Since `accept` keeps the same signature, only the supertype, the import and the success branch need to change.

`BaseResDto` now exposes its payload as `dataDto`, with `@SerializedName("data")` keeping the JSON key. The no-op success branch therefore has to read `dataDto` or it won't compile. Because the consumer runs after `observeOn`, the `ErrorLiveData` post and the thrown `ApiException` happen on the main thread, and the exception ends up in the callers' error lambdas, which now call `subscribe` instead of `enqueue`. A test should check that a success code passes through, while an expired-login code posts to the LiveData and then fails the stream.